When the liveness server sends back a reply that is missing a required field such as "success", "data", "liveness_score", "similarity", "error_code" or "message", the error is only logged and the caller never hears back. The caller should get a liveness failure with an unknown-error code so it never waits forever.

In LivenessAsyncTask the result handling reads objJSON with getBoolean and getString. A missing "success", "data", "liveness_score" or "similarity", or a missing "error_code" or "message" on the failure branch, throws JSONException. The catch block only calls ZQLog.e, so neither notifyLivenessFail nor the success callback fires. I could check each key with has() or use the opt variants, but that means guards at every read and easy gaps. A single notifyLivenessFail in the catch, using mLivenessRequest.orderId with ApiErrorCode.UNKNOWN_ERROR's code and message, covers every missing field. It also covers the failure branch, because a missing error_code throws before mCallback is reached. So exactly one callback still fires.

The inline comments that say the failure is "only logged" need rewording. FaceidAsyncTask's liveness path gets the same catch-block callback, and its doc comment should say card requests still get no callback. A test should point at a server that sends back something malformed, run a liveness request in both async-task modes, and expect "notifyLivenessFail o" followed by UNKNOWN_ERROR's code.